The movie dialogues fragment no longer compiles against the reorganized codebase. The movie model classes now live in their own package, social share data sits in a shared library package, and the movie query for dialogues has a new name. The fragment needs to follow these moves so the project builds again.

FragmentMovieDialogues imports MovieDialogue from com.brivezo.model and ShareData from com.brivezo.social. It loads classic lines through Request.MovieQuery.lines. Across the project, models are moving into per-domain subpackages. Other files already use com.brivezo.model.movie.MovieDialogue and com.brivezo.model.cinema.Cinema. The sibling songs fragment switches to com.brivezo.lib.social.ShareData and renames musics to songs. This fragment has to match or it will not compile. The right fix is to follow the new package locations directly; a compatibility alias in the old packages would only leave two paths to the same class. ShareHelper stays in com.brivezo.social, so that import does not change.

The query becomes Request.MovieQuery.dialogues with the same arguments and the same SimpleOnRespondListener<List<MovieDialogue>> callback. I still need to check that dialogues keeps that signature and returns the same list. A successful build plus a quick manual load of the dialogues screen should confirm the lines still appear and sharing still works.